The group-chat test in CircleTest reaches the chat by firing a hand-made "rong://…/conversation/group" deep link, not through anything a patient would tap. So it says nothing about whether a group that has received a message shows up on the 消息 list under its name, whether tapping that row opens the right group chat with its title, or whether a message sent there reaches the other members as a group message. The test should walk the real path from the home screen and check those outcomes.

Right now j62 builds an ACTION_VIEW intent with a rong:// URI naming the target id groupby_g-circle-1 and the title 胰岛素互助群. It hands that to the static helper open, which asks the package manager to resolve the intent and builds whichever activity the manifest names. The only check on the chat is that the title text appears somewhere on screen. Then it sends "今晚八点一起打卡" and confirms the bubble lands in R.id.conversation. That proves the manifest routes the link. It does not prove the conversation list surfaces the group, that its row opens a GroupByConversationActivity, or that the message leaves the device as a group message. A patient only ever gets there from 消息, so those are the parts that matter.

I'll drive the app the way a patient does. From the tabs activity I click R.id.imzhu_zhuye, idle the main looper, then click R.id.zhuye_xiaoxi and take the next activity. I await the list showing "胰岛素互助群\n明早一起测空腹血糖", meaning the group is listed by its name with a member's last message beside it. Then I item-click the first ListView row. That relies on the group being the only or newest conversation for user 13900000076, and the fixture probably makes it so. I should confirm that, or the position-0 click will open the wrong chat. On the chat I assert GroupByConversationActivity and compare R.id.action_bar_title exactly. A loose screen contains would pass on the list text alone.

After sending, I want proof that the message reaches another member. I'll poll post("/rong/pull", "userId=u-circle-2") inside await, collecting replies in a StringBuilder, until "今晚八点一起打卡" turns up. Then I assert the reply carries "groupId":"groupby_g-circle-1". That pins it as a group message rather than a private one to a member. Appending on every poll means the builder grows, but that only matters for the substring checks, which stay correct. Whether the fake server's pull returns JSON in that exact key form still needs a look.

With the deep link gone, open has no callers in this file, so it goes, and so do the ResolveInfo and RuntimeEnvironment imports it alone used. Robolectric stays, since other tests still call it. The rest of j62, opening group info through action_bar_right_title and the QR code and member removal, stays as it is.